The video tool screens (jigsaw, speed change, compression, cutting, GIF conversion) talk to the QMUI widgets and the RxFFmpeg observable through short, unclear member names such as `w`, `j`, `b.a`, `B`, `u`, `t`, `c` and `v`. These do not match the libraries' documented API, so the code is hard to read and review and breaks easily when the libraries change. I want every screen to use the libraries' normal public calls while behaving exactly as it does today. That means the same top-bar titles, the same export subscription and the same non-cancellable error dialog with one "确定" button.

In the jigsaw screen, `initViews` sets the top bar title through `w("视频拼图")`. The export passes `createExportSubscriber(outPath)` to the RxFFmpeg observable through `j(...)`. `showExportError` builds a dialog with `b.a(appContext)`, then calls `B` with the message, falling back to "视频拼图失败，视频有误或格式不支持！" when the message is null or empty. It then calls `u(false)` and `t(false)` so the dialog can't be dismissed, `c("确定", JigsawDialogDismissListener)` for the only action, and `v()` to display it. Nothing here says what these names mean. A reader has to guess, and the calls depend on member names that aren't part of the libraries' documented surface.

I'll map each call to its documented counterpart. The title becomes `setTitle` and the subscription becomes `subscribe`. The builder becomes `QMUIDialog.MessageDialogBuilder`, and the dialog calls become `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`. The ordering doesn't matter for the two boolean calls. The existing comment says neither back nor an outside touch may dismiss the dialog, and both are passed `false`, so both behaviours must end up disabled however the first call maps to the second. The null-or-empty fallback text and the dismiss listener stay as they are.

The same pattern appears in SpeedActivity, CompressActivity, CutActivity and GifActivity, so I'll make the same swap in each. Compress and Cut chain the builder calls, which relies on each setter returning the builder. Cut also implements `CutVideoView.Listener` with a constructor call, which needs a look: if the listener is an interface, that object expression should implement it directly. A test should check that the error dialog shows the fallback text for a null or empty message, cannot be cancelled by back or an outside tap, and closes only through "确定". It should also check that the subscriber receives the output path.